In ReportDialog's click handler, the clicked view's id is held in a variable named just `i`, which tells a reader nothing as it is compared against many resource ids. I want a descriptive name so the reason-selection logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now onClick calls Tracker.l(v), fetches v.getId() into a local `i`, and walks an if/else chain. The ids K2 through O2 set `reason` to a report category string. The ids P2, Q2 and R2 call dismiss() and return early. The resource id names themselves are unclear, so the local variable is the one place where a name can carry meaning. A single letter reads like a loop counter. I'm renaming it to `viewId`. I considered turning the chain into a switch, but resource ids may not be compile-time constants in every build setup, so I'm keeping the if/else chain and only changing the name.

This is a pure rename, and it is scoped to this method. No branch, string or ordering changes, and an id that matches nothing still leaves `reason` empty. Nothing outside the method refers to the local. The existing behaviour should still hold: each of the five ids yields its reason, and P2, Q2 and R2 dismiss the dialog without going on to the rest of the method.